The coupon and my-page code has names that do not match what things are. The barcode helper is called as if it made QR codes, yet the coupon detail screen uses it for CODE_128 barcodes. A dialog helper calls its message a "title". Menu fields, callback parameters and locals have vague or wrong names such as selectedIndex, userData, object/actualResult, mItem and showHome. Rename these so each name says what the value is, with no change in behaviour, so the next person editing this code is not misled.

In CouponDetailBoxView, createQrBitmap takes a BarcodeFormat and encodes with whatever format it is given. Its caller in CouponDetailDataCallback passes BarcodeFormat.CODE_128, so "Qr" in the name is wrong. I'll rename it to createBarcodeBitmap and update that call site. Inside the method, contentsToEncode is just a copy of contents and is never reassigned, so I can drop it and use contents everywhere. The null check still returns null, guessAppropriateEncoding still decides the hints, and the encode still runs at the fixed 600x300. createDialog's first argument goes to builder.setMessage, so it becomes message. I'll return builder.create() directly instead of going through a temporary dialog variable with blank lines after it.

Across the rest of the project I'm doing the same kind of cleanup. MypagView.selectedIndex holds rowItem.actionType, an action code that skips values and is not a list position, so it becomes selectedActionType. Its comment, the writer in MypageMenuClickListener and the reader in MypageInitCallback all change with it. createMenuItem's userData becomes actionType. The onSuccess callbacks take a typed result, so the redundant cast into actualResult goes. In the click listeners, parameters named view shadow or blur the outer view field, so they get clearer names. benefitId is really a coupon id. showHome only calls notifyOpen for the tutorial, so I'll call it showTutorial and update whatever calls it. While I'm in the data callback, I'll swap the raw -1 and Float.MAX_VALUE arguments for AQuery's named constants. That needs a check that AQuery.FADE_IN and RATIO_PRESERVE hold those same values, otherwise the image loading changes.

This is a pure rename, so a compile across the project is the main guard, and any reflection or string use of the old names still needs a look. A test should pin that createBarcodeBitmap returns null for null contents and produces a bitmap for a CODE_128 serial.